The section model that usage events read from has had its fields reorganized: the feed metadata and the ad-related values now live under different names. Usage event building still reads the old fields, so it no longer lines up with the model. Section-scoped events (section id, partner id, ad id, ad type, referring section id) should keep being filled in from the reorganized section, so analytics keeps getting the same data.

The event builders attach section context in three places. Two of them set section_id from section.tocSection.remoteid and partner_id from section.feedMeta.partnerId. The third sets ad_id only when section.adId is greater than zero, and always copies section.adType into ad_type and section.referringSectionId into referring_section_id, as the comment there says. The section type is being reworked so that the metadata is read through section.meta, and the values feeding the ad fields are read through pageIndex, subtitle and headline. I only follow those names here. The mapping of ad_id to pageIndex, ad_type to subtitle and referring_section_id to headline is unclear from the names alone, so I will check the section class to confirm each one carries the value the event key expects before relying on it.

I keep the logic of each call site as it is. ad_id stays behind a strictly-positive check, now on pageIndex, and the other two keys are still copied whatever their value, including null. The null check on section itself stays. The tocSection reads and the item-level keys such as url and server_properties do not change. Every other reader of the old section fields probably needs the same update, so I will search the project for them. A test should build an event with a section whose pageIndex is zero and one where it is positive, and check that ad_id is absent in the first case and present in the second. It should also check that ad_type, referring_section_id and partner_id carry the section's values, and that a null section adds none of the section keys.